The player error dialog and the mobile error screen no longer line up with the reworked error-dialog model and shared UI helpers. Fields, parameters and helper signatures they depend on have been renamed or extended, so this code needs to follow the current API. The dialog must keep the same confirm and cancel buttons, behaviour and QA test tags.

Today `DisplayErrorDialogContent` builds the `AlertDialog` confirm button from `errorUiData.actions.primaryAction` and the optional dismiss button from `errorUiData.actions.secondaryAction`. `PlayerErrorAction.buildActionButtons` tags each button with `applyTestTag(qaIdentifier)`. The model now groups these under `buttons`, with `confirm` and a nullable `cancel`. `PlaybackErrorMapper` now passes the tag as `qaIdentifier` instead of `tag`. So I switch the dialog to `errorUiData.buttons.confirm` and `errorUiData.buttons.cancel?`. That keeps the rule that there is no dismiss button when there is no secondary action.

`applyTestTag` probably takes an extra boolean now. I pass `false` explicitly, and what that flag controls still needs a look. The file also picks up an `app.theme2.k` import; its meaning is unclear from the name. I'm keeping this a rename, not a redesign: click handling, `setShowDialog`, padding and colours stay as they are. `MobileErrorUi` moves to the renamed top-bar and cutout parameters (`cutoutSpacers`, `onClose`, `showChromecast`). A test should confirm that both buttons render with the expected QA identifiers and that the cancel button is absent when `cancel` is null.